Cloning a UserEvent gives back an empty object: its id, event and user identifiers, type, value, notes, flags, dates, time zone and cursor all come out unset. Anything that copies an event before editing or comparing it loses all of its data. A clone should carry the same field values as the original.

Right now the synchronized clone() on UserEvent only builds a new UserEvent and returns it, so every field keeps its default value. Anyone who clones an event to work on a copy gets a blank record. I will copy each field from this onto the new instance inside the same synchronized method: id, eventId, userId, type, eventType, isActive, value, notes, isEditable, dateRecorded, dateUpdated, isManual, readingDate, timeZoneRecorded and cursor. The copy is shallow. If the date or cursor fields hold mutable objects, the clone and the original probably share them, and that needs a look. I am not using super.clone() because the class extends SimpleObservable. super.clone() would also duplicate the observer state, which a copy should probably not inherit, and building a fresh instance avoids that.

A test should fill every field on an event, clone it, and check that each value matches. It should also check that the clone is a separate instance, so a later change to one does not show up in the other.